When I answer a friend request by exchanging cards from an address-book contact, the request stays open in the new-friend list. The router's relationship provider has no way to mark it answered, so stale requests linger. The card screens need to be able to record the answer.

The mirror class registers each routable method of the relationship provider by lowercased path. For each one it stores the reflected Method plus comma-separated argument names and types, as is already done for getUnReadNewFriend and openFriendNewPage. The provider is gaining setNewFriendStatus(friendFeedId, myFeedId, mobile, status), which writes the answer through NewFriendDBModel.setStatus. Until it is registered here, a router call from the card module probably cannot reach it. So I add the /setnewfriendstatus_METHOD, _AGRS and _TYPES entries, with four java.lang.String parameters in the same order as the provider signature. The argument names have to match exactly how callers pass them.

Edge cases live in the DB layer, not here. The request is matched either by my card or by the asker's mobile. A null mobile becomes an empty string, and UPDATE OR REPLACE handles a row synced meanwhile. A test should drive the relation screen from an address-book contact, send, and then assert that the request's status changed.